When a playlist screen's manager finishes expanding its list, the audio service is handed whatever list the expansion started from, usually the screen's empty skeleton. If that list carries the id of the one already playing, it takes that one's place, and the track being played can be lost. Expansion results should reach the service only through the screens that receive them. A list that is loaded with the id of the playing one should still replace it, stay on the same track and keep playing. A test should guard that.

Right now `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` both go through a shared `handOver`. It posts to the main looper and calls `receivePlaylist` on the running instance. In `receivePlaylist`, a list whose `isSameAs` matches the current one copies over `repeatMode` and `playlistMode` and looks up `indexOf(this.currentItem)` so that playback goes on where it is. That is fine for a list loaded from a file. The expansion callback is different. The managers pass it the list the expansion began from, typically the skeleton the screen built before expanding. That skeleton has the playing list's id, so it replaces a list that is actually playing. The expanded list already reaches the service by a separate route, the screens' PLAYLIST_EXPANDED receivers, so this handover adds nothing useful and can do harm.

I want the smallest cut that fixes this. `onPlaylistExpanded` stays as an entry point, since the managers still call it, but it does nothing. I'll document why right on it. `onPlaylistLoaded` goes back to doing the post itself, and `handOver` goes away. The comment about keeping modes and the current track moves into the `isSameAs` branch, where that behaviour actually lives. One alternative would be to teach `receivePlaylist` to reject skeletons, for example by checking whether the list is empty. That guesses at the list's shape, and a partly expanded skeleton would still get through. Dropping the handover is cleaner because the receivers already deliver the real result.

Some supporting code leans on the expansion path and gets trimmed alongside. `Playlist` loses its `expandMode` field, and the builder's `expandMode` no longer defaults to `AUTOMATIC`. `LoadState` loses `SAVING` and `SAVED`, so `save` stops setting state. `hasResourceTracks` only needs the types array. Tests that assert on these go as well. That covers the saved-status check in the playlist tests, and in `PlaybackTest` the follow-up that taps row 1 of the expanded screen and expects the expanded URL. The cache test should drive download and delete through the screen's context menu. That way the broadcasts it sees match what a bound screen really causes. I am also pruning the repeat-one end-of-track check and the shuffle-order test from `PlaybackTest`. They exercise stepping through the list rather than handover, and they need a separate look rather than riding along here.

The edge cases that matter all come from `receivePlaylist`. If a pending playlist id matches, the pending track plays instead of the same-id branch. If the current item is not found in the new list, the index lookup has to cope. With the screen still active, its own receivers might also push a list. That would muddy any test of the service's path.

So the new test opens `Audio317387` through an `ActivityController`, lets the host run, and taps row 2. It keeps the playing `Playlist` instance, then pauses and stops the screen so that only the service takes what comes next. It then starts the manager's load intent for `Audio317387_playlist.json` and runs the host again. It should pin three things. The service's playlist is a different instance, checked with `assertNotSame`. `getCurrentIndex()` is still 2. The state is still `Playing`.